In the folder's video list, tapping a row should open the player at that video, with the list that is currently shown (the filtered one when a search is active). The behaviour is right, but every time a row is bound to a video, a fresh tap handler is built and stored on that row. This is needless work during scrolling and keeps state on each row that it does not need. One handler shared by all rows is wanted, with exactly the same result when a row is tapped.

Today `onBindViewHolder` fills in the thumbnail, title and duration, and then assigns a new anonymous `ItemClickListener` to `holder.itemClickListener`. That listener builds an Intent for `PlayerActivity` with action "video_folder", puts in the tapped position, wraps `arrayList` in a Bundle under "ARRAYLIST" and starts the activity. Nothing in it depends on the holder or on the bound position. The position comes in as an argument, and `arrayList` is read from the adapter field when the tap happens, not when the row is bound. So rebuilding it on every bind gains nothing.

I'll make the listener a single field on the adapter and drop the per-holder field. `ViewHolder` is a non-static inner class, so its click handling can reach the adapter's `itemClickListener` under the same name. I still need to check that its `onClick` reads that name and passes the holder's current position. I'm not moving the intent-building into the holder itself, because the adapter is what owns `context` and `arrayList`. Keeping it in one adapter-level callback leaves the holder a thin view wrapper.

The filter case needs care. Since the shared listener reads `arrayList` at tap time, a tap after a search still sends the filtered list, and the position is an index into that list. That matches the current behaviour, and the untouched `videoList` is never sent. A test should tap a row, both with and without a query, and pin down the action, the "position" extra and the bundled list. Separately, the tests' shared row-text helper is being consolidated into `HomeActivityTest.text`, and its callers elsewhere are being pointed at it.